On the clock page of the screen saver pager, the page's time text and the list of world city times do not refresh when a new minute starts. They stay stale until something else redraws them. They should update on each minute change, in step with the ticking analog clock.

In instantiateItem, the adapter inflates a LitreClockView for the first position, sets its clock mode and calls startTicking. That view already ticks every second through its handler and holds a calendarListener. However, nothing outside the view can set that listener, so the rest of the page never learns that time has moved. The fix needs a public setTimeChangeListener on LitreClockView. In the adapter, after startTicking, I attach a listener that posts event 6 through EventPoster whenever the calendar's SECOND is 0. This keeps the view unaware of pages and events.

A tick can drift past second 0, so a minute boundary could be missed. A test should pin down that one post happens per minute at second 0 and none in between. It should also confirm that the digital clock branch stays untouched.